Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id under a given row or parent, casts it to a TextView and returns its text as a string. HistoryTest, VipInfoAdapterTest and ScoringTest all repeat it. These copies can drift apart, and each new test has to copy the helper again. The tests should read row text through one shared helper, and their assertions should stay exactly the same.

HistoryTest has a private text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). Its history test uses it to check the first row's team names, scores and time, and the red name in the second row. VipInfoAdapterTest has the same helper word for word. ScoringTest has it as well, plus an overload text(int id) that delegates to it with the activity's decor view. The duplication is the only problem; the behaviour is fine.

There is already a package-private final class TestUtil in the test sources. The history test already calls it through idleUntil and clickInDialog, so I'll put a static text(View parent, int id) there with the same body. I considered a shared base test class, but these tests don't share setup, and a static helper fits the way TestUtil is already used. In HistoryTest every call becomes TestUtil.text, the private method goes away, and the TextView import is no longer used and goes with it. ImageView stays, since the icon check still uses it. VipInfoAdapterTest drops its copy and its TextView import the same way. ScoringTest keeps its convenient text(int id) overload but has it call TestUtil.text, and it keeps its TextView import because it still casts to set a team name.

The existing assertions are the pin. The expected strings such as "Tigers", "3" and "2026-12-18 10:00:00" don't change, so the tests passing the same way as before shows the shared helper behaves identically. A missing id or a non-TextView still fails with an exception, just as it does now.